The screen for editing a speech-transcription result refers to RxJava and AndroidX types through short names whose meaning is unclear, such as `n0_2`, `c_2` and `d_2`, and through one-letter methods like `a`, `Y`, `Z0` and `E0`. Nobody can tell what the loading and saving chains do without tracing each name back, and the code does not read as the public library API. I want this screen, and the other screens that use the same names, to use the real RxJava 3 and AndroidX names. Behaviour must stay exactly as it is: loading, saving, threading and error handling.

Right now `initView` colours the status bar with `d_2.getColor`. It loads the record with `SttConvertUtils.loadContentFormFile(...).a(new n0_2<ConvertFileContentBean>…)`. In that observer, `onSubscribe(c_2 d)` shows `loadingFl` and passes `d` to `addDisposable`. `onSuccess` hides the overlay, stores `content` and calls `mAdapter.D` with the recognized phrases. The save path calls `upDateConvertOrSummary(...)`, then `.Y(...)` into `editSttContentToFile`, then `.Z0(nd.b_2.c())` and `.E0(mc.a_2.c())`, then `.a(new n0_2<Boolean>…)`. The names are unclear, but their roles can be read from how they are used. `n0_2` is the `SingleObserver`, `c_2` is the `Disposable`, `a` is `subscribe`, `Y` is `flatMap`, and `Z0` and `E0` are `subscribeOn` and `observeOn`. `nd.b_2.c()` is `Schedulers.io()` and `mc.a_2.c()` is `AndroidSchedulers.mainThread()`. `d_2` is `ContextCompat`. The other screens I am converting use the same mapping; for example, `k0_2.o0` becomes `Single.just` there. I should keep the mapping the same everywhere.

I only rename things and leave the structure alone. Operator order, where disposables are registered, and when the loading overlay is shown or hidden all stay as they are. On the save chain I write the schedulers with fully qualified names inline instead of adding imports. That keeps the import block small, and it matches how the fragment code writes `AndroidSchedulers.mainThread()`. `ContextCompat` and the two RxJava types do get normal imports; the RxJava types appear more than once.

Some things still need a check before this compiles. `addDisposable` in `BaseActivity` has to accept an RxJava 3 `Disposable`. `loadContentFormFile` has to return a `Single`, and `editSttContentToFile` has to return something `flatMap` accepts as a `SingleSource`. `RecognizedPhrasesAdapter` has to expose `setList`, and that method must replace the data the same way `D` did, not append to it. The load chain sets no schedulers in this file. That stays true after the change, so any threading it has probably comes from inside `loadContentFormFile`.

This is a project-wide rename, so every caller of these types has to switch at the same time, or the signatures will no longer match. Other files change with it, including the card files and card profile fragments and the offline manager screen. A test should check that opening the screen shows the loading overlay, then hides it and fills the adapter with the recognized phrases. Saving should do its update and file write on the io scheduler and deliver the result on the main thread. Error paths should behave as before: a load failure closes the screen after logging.